Sign-on has several rough edges. A request with no password parameter throws instead of reporting "Invalid User or Password". After a successful sign-on the user keeps the same session they had before logging in, and it should be a fresh one. If the redirect after sign-on fails, the user gets no message at all. The startup database check can leave a connection open when the query fails.

Today the password check calls password.equals(...) directly, so a missing parameter gives a NullPointerException rather than the normal error message. I'll treat a null password as a failed match. On success the servlet builds the UserSession and stores it on whatever session already existed before login. I want the old session discarded, so I call session.invalidate() and then request.getSession(true) before setting "userSession". The order matters: the UserSession object is built before the switch, and every attribute has to be set on the new session. The redirect's catch block only prints the exception. I'll also add a message to errMsgList and set error, so the existing error path probably shows the user something to retry on. That still needs a check against the code below.

In checkDBConnections, db.close() runs only after the query succeeds. A DatabaseException on the query skips it, and so does any other exception, so each retry can leak a connection. I'm moving the close into a finally block, with db declared inside the loop, a null guard, and its own catch so a close failure can't interrupt the retry logic. The test support's mocked request stubs only getSession(). It also needs getSession(true) returning the same mock session, or login tests will get null. Tests should cover a null password producing the invalid message, and a successful sign-on invalidating the session and setting userSession.